The two-argument BigDecimal conversion in this utility class has needless steps: the BigDecimal branch reassigns the parameter and casts it back, and the Integer branch detours through a double. The result should be the same value and scale, written plainly, with no change in behaviour.

Today the BigDecimal branch rescales to the requested scale with ROUND_HALF_UP, stores the result back into obj, then casts obj to BigDecimal to return it. The cast and reassignment add nothing, so I return the result of setScale directly. The Integer branch widens the int to double before building the BigDecimal. Every int is exactly representable as a double, and an integral double gives a BigDecimal with scale 0. So using the int constructor gives the same value, including at Integer.MIN_VALUE and Integer.MAX_VALUE, and the following setScale makes the final scale the same either way. The Float branch already goes through toString, and I leave it alone.

This belongs with similar tidying elsewhere, such as dropping throwaway temporaries, redundant casts and "? true : false". A test should check that positive, negative, zero and boundary Integers produce the same BigDecimal value and requested scale as before, and that a BigDecimal input is rescaled with half-up rounding.